On the member-day screen (HuiYuanRi), the two action buttons that share a row near the bottom of the main image sit too far in from the sides. They should move 10dp closer to their edges so the row lines up with the intended layout.

Right now both buttons in HuiYuanRi are constrained with bottom linked to img2.bottom at a 125.dp margin, so they share a row. The left one links start to parent.start and the right one links end to parent.end, each with a 60.dp margin. The fix is to change both horizontal margins to 50.dp. I leave the vertical 125.dp offset alone, and also the click handlers: the view-model claim on the left, and HuiYuanRiJumpClick(context) on the right.

I keep the two margins equal so the row stays symmetric around the centre. I also update the comment, which states the per-edge inset, so it says 50dp. Pulling the buttons outward widens the gap between them. On very narrow screens that could probably still be tight, so I'll check a small device. There's nothing here worth a unit test. A visual check or screenshot comparison should confirm both buttons sit 50dp from their edges on the same baseline.